Parameter null checks and the shared Kotlin runtime helpers go through short, unclear names like Y2.Intrinsics.f, Y2.j_2.f, Y2.j_2.a and L2.o_2.a. This makes the code hard to read and maintain. The wanted outcome is that these calls use the standard Kotlin runtime names across the project, with no change in behaviour.

Right now TextButtonLambda imports Intrinsics from the Y2 package. In both of its kinds it calls Intrinsics.f(rowScope, "$this$TextButton") before the mask-17 skip check. In the other classes the same check appears as Y2.j_2.f, equality as Y2.j_2.a, and the Unit return as L2.o_2.a. These helpers very probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will point every call at those standard names. I will not rename the short helpers in place, because that would leave a second, parallel copy of the runtime. Only the name of the call changes. The argument strings and the composer logic stay exactly as they are. In this file the only edits are the import and the two checkNotNullParameter calls.

Other call sites need the same treatment: DropdownItemContent, MenuIconContent, GetKeyReference, ShortcutItem, WidgetPrefs and the rest. After that I still need to check whether anything else refers to the Y2 and L2 helpers before they can go. A test should show that passing a null receiver still throws, with the parameter name in the message. It should also show that the lambdas still return Unit.